Every screen that needs the logged-in user reaches the shared app manager through an accessor called `getInstance_2()`. The `_2` suffix is unexplained. It makes readers wonder whether a second, different manager exists, and it breaks the usual singleton convention. Callers should instead reach the one shared manager through a conventional `getInstance()`. It must still be the same object, so user data, the logout flow, the coin balance and the task flag stay shared between the login screen, registration, model sign-up and the "mine" screen. The app should behave exactly as it does today.

Right now `MineMainFragment` calls `NewFoxAppManager.getInstance_2()` everywhere it touches shared state. It grabs the fox user map in `onCreateView` and reads the base user to pick the account label by `BUA_Type`. It takes the `BUA_Id` for the fubi request and the mall intent, and re-reads `FUA_NickName` and `FUA_FoxCoin` in `onResume`. It calls `LoginOut` on exit. In the fubi response it writes the new coin balance back into the fox user map and stores the "canGet" flag through `setIsFinishTask`. The comments in this class rely on one thing: the map it gets is the one the manager holds, so writes are seen by other screens.

The problem is only in the accessor's name. It is unclear why it carries a `_2` suffix. A reader meeting it naturally asks whether there is also a plain `getInstance()` returning something else, which is exactly the doubt you do not want around shared session state. I want every caller to use a single, conventionally named `getInstance()`.

The main thing I have to check before touching callers is `NewFoxAppManager` itself. If it already has a `getInstance()` that returns a different object from `getInstance_2()`, switching would silently split the state. `LoginActivity` would then write the user into one instance while this fragment reads another, and the nickname, the coin write-back and `LoginOut` would stop lining up. So the manager has to end up with exactly one accessor, named `getInstance()`, returning the one shared instance. I prefer this to keeping both names, or making one delegate to the other, because two entry points are what made the code confusing in the first place. Since this is a rename, the compiler will flag any caller I miss, as long as the old name is really gone from the manager.

The callers are spread across the app. `LoginActivity` sets the base, fox and model users, the task flag, the user cache and the XMPP login through the manager. `RegisterPerfectInformationActivity` reads the fox user and `BUA_Id` and saves the cache only when `isLogin()` is true. `ModelSignUpActivity` saves the cache, sets the model user and queues uploads through `getMulFileUpload()`. All of these, and any other files that use the manager, must move together, or the build breaks.

Nothing else in this fragment should change. A non-numeric `BUA_Type` or `BUA_Id` still throws `NumberFormatException`, as the comments say. `onResume` still re-reads from the manager rather than trusting the cached `foxUserMap` field. The exit path still logs out before starting `LoginActivity` and finishing the host activity. I am deliberately not fixing `LoginActivity` registering itself with `addActivity` twice in `onCreate`. That is a separate question, and this change should stay a pure rename.

A test should pin down identity more than anything else. Two calls to `getInstance()` must return the same object. A fox user set through it from the login path must be the map the fragment shows in `onResume`. After the fubi response puts a new `FUA_FoxCoin` into the map, a later read through the manager must return that value. `setIsFinishTask` must be observable from another screen. `LoginOut` must clear what later screens read. Those checks cover the real risk: the rename accidentally pointing callers at separate state.